Several list screens misbehave around refresh and paging. In the orders list, pulling to refresh after loading more pages should show the first page again, and a load-more that fails on a network error should fetch that same page on the next pull-up rather than skip it. The "my courses" screen should show a newly paid order when refreshed, not keep its empty state. In the tickets list, while a ticket's QR dialog is open, only that ticket's QR icon should be disabled, and it should be usable again once the dialog closes. Each ticket row should show its course title.

The ticket tests cover less than the behaviour we need. The orders test checks one user's seeded orders and the details button, and stops there. The courses test only checks that a user with no orders sees the empty layout. The tickets test works with a single valid ticket, so it cannot say anything about a second row. The bugs in pagination, in refresh and in the QR icon's enabled state can all pass unnoticed. The same paging cases are being added to ShopTest for the topic and skills lists, along with a pullUpOffline helper there, so the orders list should get the same treatment.

For the orders list I need more rows than one page holds. I'll add a static order(userid) helper that inserts a paid order, state 1, with an early createon, so it sorts after the seeded orders, the way a finished payment would leave it. Eight of these for user 7 gives eleven rows in all, which suggests a page size of ten (probably). The sequence runs: refresh, ten rows. Pull up, eleven. Refresh again, back to ten, which proves the page counter resets. Then pullUpOffline, where the request reaches no server. Then a normal pull-up, which must bring the count back to eleven. That last step pins down that the page number does not move forward when a load fails. All the inserted orders share the ordernum 'CU-OLD', so one remove in a finally block cleans them up even if an assertion fails partway.

For KechenActivity I reuse order(8). User 8 starts with the empty state. After inserting the order and pulling to refresh, the recycler should hold exactly one row and my_linear should be visible. This checks that a refresh both reloads the data and switches the layouts, instead of leaving my_relative in place. Cleanup goes in a finally block with the same predicate.

For tickets I insert a second valid ticket for user 7 in the same round, and keep the returned JsonObject so it can be removed by identity. The rows assertion becomes the two ticket numbers, T0000001 and T0000004. The title check moves into the per-row texts call, so the first row is checked for title, number, place, round and end date together. I remove the extra ticket right after the rows are counted. The adapter already holds it, so the holder at position 1 stays available for the later checks. If timing makes that fragile, the remove may need to move to the end of the test.

The QR checks are the important part. After the dialog opens, the tapped row's icon must be disabled, which blocks a double tap that would open a second dialog. The icon at position 1 must still be enabled, so the disabling cannot leak to another row through shared state or recycling. After imag_diss closes the dialog, the tapped icon must be enabled again. Each of these needs its own assertion. I'll add assertFalse and JsonParser to the imports.

The app-side fixes belong to their own files: page reset on refresh, not advancing the page on a failed load, the layout switch on KechenActivity, and the per-row enabled state on the ticket QR icon. I still need to check whether the orders and courses adapters share the paging code with the shop lists. If they do, a single fix may cover both sets of tests.